The experiment configuration passed around the Alice code is declared with the type `com.google.crypto.tink.Registry$1`. That is an unclear name from an unrelated crypto library, and it says nothing about what the object is. `SetAlarmDirectiveHandler` and many other consumers should declare it as the alicekit `ExperimentConfig` type instead. This makes the dependency readable and keeps flag lookups tied to the real experiments API.

Right now `SetAlarmDirectiveHandler` keeps a public `experimentConfig` field typed as `Registry$1`. Both of its constructors take that type as well: the one taking `AliceDirectiveController`, `DialogLogger` and `VinsDirectiveKind`, and the one taking the alarm clock manager, `AliceDialogLogger` and an `int` classId. It sits beside `AliceFlags`, so the object is probably used for experiment flag checks. I can't tell why it carries a tink `Registry$1` type, and I don't want that to spread further. The fix is to import `com.yandex.alicekit.core.experiments.ExperimentConfig` and use it for the field and both constructor parameters. The logic stays the same.

I could leave the field as-is and add a cast or adapter at the call sites. That would just hide the wrong type. The same retyping has to happen everywhere the config flows through. That includes `Alice2Experiments`, `IODependencies`, `VinsResponseParser`, `IOSdkRemindersAdapter`, `ActualContactSyncController`, `AliceCommandProcessor`, `RemindersSetDirectiveHandler`, `LauncherCommandProcessor` and `IOVinsRequestInitializer`. It also includes `AliceQuarkCore`, which uses plain `Registry`. The cast in `ChatListFragment` changes too. Otherwise the DI graph and the constructors won't line up. I still need to check that whatever provides the config really produces an `ExperimentConfig`, and that the flag-reading calls in this handler exist on that type. A test should build the handler with an `ExperimentConfig` and check that alarm handling still respects the relevant `AliceFlags` values.